The multi-hotel offers screen that lists destination countries no longer builds against the current shared UI components and country model. Its calls to the search bar, error dialog, map button, destination search list and country card, and the previews that build sample countries, still use argument names and a sold-out flag that these components no longer accept. Please bring the screen and its previews in line with the current component APIs so the module compiles again. Search, error dismissal, opening the map and selecting a country should keep working as before, and the previews should show the same sold-out states as they do now.

This composable sets up a search bar bound to a remembered searchTerm that closes with onBackPressed. It shows an ErrorDialog when viewState.error is set, and a map button at the bottom centre that calls onGoToMultiOfferMap. It also holds a lazy list of DestinationsCountryCard items that report a tap through onCountryCardClicked. Every one of these calls still passes the old argument names: searchTerm, onSearchTermChange and onFinish to SimpleSearchAppBar; title and onOkClicked to ErrorDialog; onClickListener to the button; list to OffersDestinationSearchList; and onSoldOutCountryCardClicked to the card. The shared components now expect other names, so the file fails to compile. Other screens are catching up in the same way, for example ErrorDialog callers moving to onDismissRequested and RadissonToolbar callers moving to label and onBackPressed.

The fix is a rename at each call site: text, onTextChange and onCloseButtonClicked for the search bar; onClick for the button; destinations for the search list. ErrorDialog now takes the generic error string as message rather than title. I also call label with the resource id as a positional argument, since the named label parameter is probably no longer there. I'm choosing to update the callers here rather than add compatibility overloads to the shared components. The other screens are already moving to the new names, and overloads would leave two spellings of the same API in circulation.

The card needs more thought. It no longer exposes its own click callback, so I pass Modifier.clickable that calls onCountryCardClicked with the country. I still need to check whether the card used to apply any sold-out condition before firing its callback. If it did, clickable on the whole card would now fire for every country, and that rule would have to move into this list. The old callback name hints at that, so I'll look at the card before I settle on this.

The model change is the trickiest. DestinationsCountrySoldOutModel now takes code and title in place of isoCode and name, and isNotSoldOut becomes soldOut, which means the opposite. Each preview value has to be flipped, not just renamed. Austria and Belgium were isNotSoldOut = false, so they become soldOut = true. Estonia and the single-card preview were true, so they become false. A straight rename would quietly invert what the previews show. Any other place that builds or reads this model, such as the mapper or the card itself, will also need the inverted meaning, so I'll search for isNotSoldOut across the project.

Tests should check that tapping a country card calls onCountryCardClicked exactly once with that country, and whether a sold-out card can be tapped, depending on what the card did before. They should also check that the sold-out styling follows soldOut = true and not the reverse, that typing in the search bar updates the term and switches between the country grid and the search results, and that dismissing the error dialog calls onDismissError.